Callback parameter names in the login and logging code are misspelled or misleading. "responce" should read "response", and the parameters of onResultLog carry names that differ between implementations and don't match what is passed. Consistent, accurate names would make these callbacks easier to read and maintain.

In LoginActivity2, onResultLogin takes a String named "responce". It checks it with isJSONValid and passes it to handleResponse, so the spelling should match the LoginListener interface, which I am correcting to "response" as well. onResultLog here names its second parameter "responce" too. That is misleading, because implementers use that argument differently. ArticleListActivity compares it to "NotFound", so it is really a log type. EmpCodeActivity calls the same slots "message" and "userName". I'll name them logType and message in LoginActivity2 and EmpCodeActivity, and lower-case the capitalised "Status" parameter in ArticleListActivity.

These are pure renames. Java matches overrides by type, not by parameter name, so the behaviour and the interface signatures stay the same. I'm also cleaning up nearby vague names, such as "tt" in LoginModel's onFailure handlers and "s" in onNewToken. There is no logic to test. A compile that confirms every override still matches its interface is the check that matters.